Paying for VIP from the profit balance always runs the payment security check, which reads the user info the app is supposed to have cached under "user_get_info". Nothing in the app fetches and caches that info any more. A fresh install or a fresh sign-in therefore has no cached record, or a stale one. The check then cannot tell whether the user has a pay password, or whose mobile gets the reset SMS. Opening the "me" tab should refresh that cached info from the server. The tests should prove the real route, from the tab's VIP button to the password check.

Today the payment security check (SecurityFlowUtils) reads the info cached under "user_get_info". In MinePresenter, both start() and getAppInfo() have empty bodies, and MineFragment.initData builds the presenter but never starts it. The test class admits this in its own comment: no live screen fetches the info, so the test writes a hand-made JSON record with uid, mobile, is_payw and is_ck before each scenario. The tests fill the cache themselves, but the app has nothing to populate the cache.

The fix belongs in the place the code already points at. getAppInfo() exists on the presenter and is empty, and start() is the presenter's entry point. So getAppInfo() should subscribe to api.getAppInfo(), and onNext should save the raw answer with SaveInforUtils.saveUserInfor under the same key. start() should call it, and initData should call presenter.start() after constructing the presenter. I store the raw string rather than a parsed object because the readers, including the gesture screens, parse it themselves into UserInfoEntity. That way their format stays unchanged. Another option is fetching inside the security check, right before it reads the cache. That would make the check asynchronous and touch every caller, while the "me" tab is where the VIP purchase starts anyway.

There are edge cases to weigh. onError does nothing, so a failed fetch leaves whatever was cached before, possibly nothing. I accept that for now, since the check already has to cope with a missing record. The fetch is asynchronous, so anyone reading the cache right after the tab opens can see the old value. The subscription goes into the presenter's subscriptions, so it is presumably released with the others when the view goes away. I use the application context when saving so the callback does not hold the fragment.

The tests must stop writing the cache themselves. A helper should open the home screen on the "me" tab and wait until SaveInforUtils.geteUserInfor returns a non-null UserInfoEntity. Only then should the scenario go on. That means the stub server must answer AppUser/getInfo for each signed-in number with fitting data. STAFF and 13800000003 need a pay password set, and CUSTOMER needs none. I still need to check that the stub does this, because the no-password toast scenario depends on it.

The main scenario should walk the real path instead of jumping straight to the bonus pay screen. It clicks tobo_member on the tab and launches the web page that opens. It then calls payForMC on the "lushang" JavaScript interface with the page's mUrl extra. On the next screen it waits for enjoy_pay_tv to get text and clicks it. On the pay screen it picks pay_bonus_radio and presses pay_btn. The next started activity must be SecurityPayExistActivity. This covers the chain from the tab's button to the check, including the web bridge, which the old shortcut skipped.

The other two scenarios can keep using the direct bonus-pay shortcut, but they get their cache from the tab as well. Without a pay password, the toast "没有设置支付密码，请先设置支付密码" must still appear. A forgotten password must still lead from forgot_pay_password_tv to the SMS reset. Together these pin down that the cached record now comes from the server's answer for the signed-in user, not from the test.